The batch duplicate action on a SAMAS record treats every active row this user made for the same employee, created at or after the source's create date, as a new copy, and then locks each one. That set also takes in the source row itself, and any other rows that already matched before the duplication ran. So rows that are not copies get locked and processed as if they were new. Only the rows actually produced by this batch duplicate run should be handled afterward. Pre-existing records should be left untouched.

Right now, once the "BATCHDUPLICATE" document logic call returns, the action runs a query on SAMAS. It filters on ORG_ID, USER_ID, EMP_ID, STATUS_FLG 'A' and CREATE_DATE >= the source's createDate, and assumes every row that comes back is a fresh copy. It then walks that list and calls the "LOCK" logic on each row. A failure shows a message and skips only that row. The existing comment already says the source row can match too, and it isn't the only possible stray. Any earlier active row for the same user and employee with a create date at or after the source's also passes the filter. Those rows get locked and handled as if this run had made them.

The root cause is that the query has no way to tell new rows from old ones. I could try tightening the WHERE clause, for example by leaving out pmRecKey or by using a time captured just before the call. Leaving out the source key still lets other pre-existing rows through. A timestamp boundary depends on clock agreement between client and server, and on how fine-grained CREATE_DATE is. The safer approach is to run the exact same query before the web service call and remember the rec keys it returns in a HashSet. After the call I run the query again and skip any row whose rec key is in that set. Whatever remains is by definition what appeared during the call. This needs the HashSet and Set imports, and the comment on the post-call query should change, because the source row no longer slips through.

There are edge cases. The getRecKey values must compare properly under equals/hashCode, so I should check that the key type does. If the second query returns only pre-existing rows, the loop simply does nothing, which is fine. The existing early return on an empty sqlList stays as it is. Rows created concurrently by other processes for the same user and employee could still sneak in, but that window is much narrower than before. The extra query costs one round trip.

A test should cover a user who already has an older matching row plus the source row. It should confirm that after duplicating N copies, exactly those N new rows get the "LOCK" call, and that neither the source row nor the older row is locked.